Creating a customer from the create screen should treat the address as optional. If the user leaves the address form blank, the customer is created without one. If they fill in part of it, the required fields must be complete before submitting. On success the screen should close and report success to its caller.

Today CustomerCreateVM only offers createCustomer(address, onSuccess), which probably reads the base info through baseInfoVM. Each caller has to build the address from the CommonAddressFragment, decide whether to validate it, and close the activity itself. I want one entry point that takes the base-info fragment and the address fragment and makes those decisions in a single place. It builds the address with buildAddressInfo() only when the address fragment isAdded; otherwise it uses an empty CommonAddressInfo. It calls validateRequiredFields(true) only when the address is not isEmpty(). It then delegates to the existing createCustomer with a callback that sets Activity.RESULT_OK on the base-info fragment's activity and finishes it.

Edge cases:
- An address fragment that was never attached must not be read.
- A blank form must skip validation entirely.
- If the activity is already gone, the null-safe activity call simply does nothing.

The meaning of the boolean passed to validateRequiredFields needs a look. The other caller passes false and relies on it marking the fields.

Tests should pin down four paths: a blank address submits without one, a partial invalid address stops before any request, a partial valid address is sent, and success finishes the activity with RESULT_OK.